In EfunPlatform, the role-creation and level-up wrappers name their second argument `customStrinfParam`, a misspelled and vague name. Their own Javadoc says the value is the game server code. The parameter should be named for what it holds so callers are not confused. The singleton getter also has a needless temporary variable that could be simpler. Behavior must not change.

Right now `CPAcomplete` and `CPA_LVComplete` each take a `String customStrinfParam` and pass it straight to `PubgameSDK.CPAComplete` and `PubgameSDK.CPALVComplete`. The Javadoc on both calls it the game server code, but the name says neither that nor anything else, and "Strinf" reads like a typo. Renaming it to `serverCode` in both signatures, their `@param` tags and the forwarding calls makes the contract obvious. Java callers pass arguments by position, so no call site should need to change, and the public method names stay as they are. While here, I'm also tidying the lazy getter. It builds a local `mPl` and copies it into `egPL`, which adds nothing. Assigning `new EfunPlatform()` directly to `egPL` and returning it keeps the same null check and the same instance reuse.

This is a pure refactor. Log messages and SDK calls stay identical. A test only needs to confirm that the string given to each wrapper reaches the matching SDK method unchanged, and that repeated calls to the getter return the same instance.